Several background tasks that talk to the database keep their outcome text in a local variable named `z`. It reads as meaningless, which makes the status these tasks hand back ("Success", a connection warning or an exception message) harder to follow when reading or maintaining them. Give it a descriptive name everywhere, with no change in behaviour.

In OffersActivity, `doInBackground` declares `String z = ""`. It sets `z` to "Check your connection" when `DBcon.connectionclassDBcon()` returns null, to "Success" after reading the offer rows, and to `ex.getMessage()` in the catch. It then returns `z`. The name says nothing about this role. The same pattern recurs in the AsyncTasks of other screens: HotelsListActivity, LoginActivity, UpcomingFragments, AppFeedbackActivity, SignUpActivity and SivaEditProfileActivity. In SignUpActivity it is a field on the task class rather than a local. I'll rename it to `message` throughout so the value reads as the status text returned to the caller.

This is a pure rename. The strings, the control flow and the `DBcon.close(con)` in the finally block stay as they are. In SignUpActivity I have to check that every reference to the field is renamed, probably including any use in `onPostExecute`, or the code won't compile. I'll search the project for leftover `z` uses in these tasks. No new test is needed beyond the code still building and each task returning the same strings as before.